LightBrowserView no longer lines up with the shared browser interfaces. It implements an explore listener under an older name, while the other explore listeners now use the common ExploreViewListener. Its image long-press menu is wired to a handler class other than the image context-menu handler the rest of the code uses. The page-load-progress handling needs to reach the owning view through the wise-search JavaScript object, and it cannot today. Bring the class in line so it builds against the shared interfaces, and keep the image menu, explore callbacks and progress reporting working.

Today LightBrowserView declares that it implements ExploreViewEventListener. Other explore listeners, such as the empty comic listener, now implement ExploreViewListener, so I will switch the import and the implements clause to that name. I still need to check that the callbacks LightBrowserView overrides, such as onShowErrorPage and the custom error page hook, have the same signatures on the unified interface. The mMenuItemListener field builds an ImageMenuItemClickListener. The image context-menu handler elsewhere is MenuItemClickListener2, which now implements ContextMenuItem.OnItemClickListener and takes the LightBrowserView in its constructor, so I will point the field at it. That class reads lightBrowserView.mImageUrl when an item is clicked rather than when the menu opens, and that matches how showImagePopMenu sets up the URL first.

There is also a private static ErrorViewListener inner class. It forwards onClickRefresh to refresh() and is meant to serve the wise-search error page. As far as I can tell, addErrorViewJavaScriptInterface never hands it to the ErrorViewJavaScriptInterface, so it is probably dead, and I will drop it rather than carry it across the rename. I still need to confirm that nothing else in the project constructs it, and that the refresh button on the error page still reaches refresh() by whatever path the JS interface uses.

WiseSearchJavaScriptObject is a non-static inner class, but ProgressCompletedTask needs the owning view to report the loading state. I will give the object a final field holding LightBrowserView.this instead of passing the view separately into every task. Testing should cover three things. The image menu should act on the URL current at click time. The explore callbacks should still fire through the renamed interface. A progress-completed call from the page should update the state view of the correct LightBrowserView.